The article detail header no longer lines up with the reorganized helper APIs. The font-size setting and the like-count formatter are now reached under different names and places, so this holder breaks against them. Please bring it in line with the current APIs. Font-size handling and the like-count display should behave exactly as before, so readers see no difference.

Right now the holder reads the stored font size through `appSettings.getFontSizePref()`. It clamps anything below 0 or above 3 to 0 and uses that as the index into `FONT_SIZES`. It also formats the like count with `ToastUtils.formatCount` when `detail.selectedIndex` is positive, and shows "0" otherwise. The helper layer is being reshuffled across the project: clipboard helpers become `ClipboardUtils`, view-background setting sits on `ToastUtils`, and `AppData` accessors are renamed. In that reshuffle the settings accessor becomes `getFontSize()` and count formatting lives in `com.ss.android.sdk.minusscreen.app.DisplayUtils`.

I could keep the old names alive as forwarding shims. The other callers are moving straight to the new names, though, so I'll follow that and switch this file too. That means importing `DisplayUtils` and changing the two call sites. The clamping range, the fallback index 0 and the "0" placeholder stay as they are. I still need to check whether anything else in this file uses `ToastUtils`, so the import is neither left dangling nor dropped by mistake. It is probably worth looking for other callers of the old names too.

A test should pin down three things. A stored font size outside 0 to 3 still maps to index 0. A positive `selectedIndex` renders through the formatter as before. A zero or negative value shows "0".